Error responses built locally inside the API request flow do not line up with the error model. The fallback errors set the error text through a parameter name that the error model's inner error type is moving away from. Other call sites already disagree among themselves: most use one name and the worker code uses another. Every place that builds an error should fill the same field. Then a malformed body, a primitive error value or a decryption failure all give the UI text in the same place, and the project builds against the updated model.

Right now, when apiRequest gets a failed response, each branch reads the error body the same way. These are the parse-error branch, the 497 server-error branch, the default branch, and the UnknownHost/NetworkException handler in the outer catch. It looks up an error element in the body. If there is none, or it is an array or JSON null, the result is ErrorResp(ErrorResp.Error(message = "error json format error")). A JsonPrimitive becomes an error whose text is element.asString. A JsonObject makes gson deserialize the whole body with the branch's type token. A JsonParseException falls back to the same generic text. In the outer catch, GeneralSecurityException and JsonParseException produce "Json format error" with the response code.

The problem is the named argument. ErrorResp.Error is taking msg as the name of its text parameter. Every call that still passes message = stops compiling. The same goes for the worker code that passes reason =, which was already out of step with everything else. Two different names for one field across the codebase is how this drifted. Settling on one name everywhere fixes both the build and the inconsistency.

I'm keeping named arguments and only changing the name, for two reasons. Dropping to positional arguments would compile, but it hides which field gets the text. It would also break quietly if ErrorResp.Error has or gains other parameters. Adding a secondary constructor or a deprecated alias that accepts message would keep the old spelling alive, which is the drift I'm trying to remove. I'm also leaving the repeated when blocks alone, even though the four copies beg to be pulled into one helper. That refactor can happen separately. Mixing it in would make a mechanical rename harder to review.

Behaviour should otherwise stay the same. The literal strings, "error json format error" and "Json format error", are unchanged, and so is the order of the when branches. The JsonObject path does not go through the constructor at all, because gson fills the object by field name. Renaming the Kotlin property could change which JSON key populates it. I still need to check how ErrorResp.Error maps its property to JSON, for example whether a serialized-name annotation exists, so that server-sent object errors keep arriving with text. The primitive path also deserves a thought: asString on a number or boolean primitive still yields a string, so nothing there depends on the rename.

Beyond this file, every constructor call in the sibling request helpers needs the same update. That covers the continuation-style caller, the coroutine helper with its generic parseError, ActionSender, the handleBodyFailure/parseError pair, and ApiCallWorker, including its reason = calls. There are probably more elsewhere. I'll search for ErrorResp.Error( and also for reads of .message and .reason on the error object. UI or logging code that reads the old property name will break or, worse, read something else if the class has an unrelated member with that name.

A test should pin down that each fallback path exposes its text through the new field. An error body with no error key should give "error json format error". A body whose error is a string should give that string verbatim. A body with an array error should give the generic text, and unparseable JSON should too. A thrown decryption or parse exception should give "Json format error" with the original HTTP code. I'd also add a gson round-trip: a body whose error is an object should deserialize into ErrorResp with the text populated. That is the case most likely to regress silently after the rename.